CommonDialog's initViews casts every findViewById result explicitly to SwitchView or TextView, even though the view lookup can infer the type from the field. The casts are noise and inconsistent with a wider cleanup of the same pattern across the project's dialogs and map screens; remove them without changing behaviour.

Right now initViews inflates t_dialog_commom, disables cancel-on-touch-outside, and assigns beaconSwitch, gpsSwitch, locationSwitch and dismissTv through explicit casts. With a generic findViewById available, which the project probably targets, the field's declared type drives inference, so the casts add nothing. I'm doing the same in ConfirmDialog, DMapIndoorNavActivity and MapIndoorNavFragment as part of a readability pass that also renames unclear names such as timeCount1 and sensorCheckText1/2, so this dialog should match.

The only risk is when the inferred type doesn't match the view in the layout. In that case the failure just moves from an explicit cast to an implicit one, still a ClassCastException at the same point. Nothing else here changes. No field types or IDs change, so callers are unaffected. A test that opens the dialog and checks that all four fields are non-null and of the expected types covers it.